The setlist screens lack test coverage for several everyday flows. On the manage-setlists screen, nothing checks that each row shows its song count, or that a setlist can be renamed, dragged to a new position and deleted. Nothing checks that deleting every setlist at once is refused with a dialog, or that the collapse menu item returns to the tempo screen. The import screen is only tested with a good file. A malformed setlist file should be rejected with the import-failure message and leave the existing setlists untouched. These paths need tests so regressions surface.

The test class already drives the contextual action mode through a helper, `onCheckedRow`. It long-clicks one row to start multi-choice mode, then reads the private `mChoiceActionMode` and `mMultiChoiceModeCallback` fields through `ReflectionHelpers` and fires `onActionItemClicked` with the chosen menu item. That works for single-row actions. For the delete guard, though, I need to start the mode, check a second row, fire delete, then uncheck a row and fire delete again in the same mode. So I will split the helper. Its second half becomes `onAction(rows, action)`, and `onCheckedRow` keeps the long-click and calls it. Adding a row list to `onCheckedRow` would also work, but it would not let me change the selection between two action clicks. The split is the smallest change that supports both uses.

The manage test seeds one song ("Intro") through `SetlistRepository.saveCurrentSong`, then creates a second setlist, "Gig", through `setlist.SetlistRepository.saveSetlist`. It then builds `SetlistsActivity`. The first row's `num_songs_textview` should read `R.string.n_songs` formatted with 1. Comparing against the formatted resource string avoids hard-coding the plural wording.

For rename, I use `onCheckedRow` with `action_edit` on row 1. I then find the dialog fragment tagged "new_setlist_dialog" and type "Tour" into the first child of the appcompat custom panel. After tapping the positive button and idling the looper, row 1 should read "Tour". Reordering goes through the list's `mDropListener` (a DragSortListView `DropListener`), calling `drop(1, 0)`. That is the callback a real drag ends in, so it tests the screen's handling without faking touch gestures. After that, "Tour" should be in row 0.

The delete guard is the subtle case. I long-click row 0, check row 1 as well, and fire delete. The count must stay at 2 and the latest dialog must be showing. Then I uncheck row 1 and fire delete again through the same action mode. This probably assumes the refusal leaves the action mode alive. If the screen ends the mode, the reflected `mChoiceActionMode` would be null and the second `onAction` would fail, so the test pins that behaviour too. The remaining row should be "Setlist 1", which I take to be the default setlist's title; that still needs a check against the repository. Finally, clicking `action_collapse` should start `TempoActivity` and finish the manage screen.

For the bad import, I write "not a setlist" into `Bad.slist` in the cache directory and grant read-storage permission. I run async tasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and open `ImportSetlistActivity` with a VIEW intent on the file URI. I send the same "com.synotia.purchase" broadcast the panel tests use, so the screen reaches the import path, and then idle. The latest framework `AlertDialog` should show `msg_setlist_import_fail`, and the playback service's setlists state should still hold exactly one setlist. That proves nothing partial was saved. I use the framework dialog type because the import screen probably uses `android.app.AlertDialog` rather than the appcompat one the rename dialog uses.

I will write the new types used only here, such as `TextView`, `DragSortListView`, `ShadowDialog`, `TempoActivity`, `LocalBroadcastManager` and the `java.io` and `java.nio` classes, as fully qualified names. That keeps the import block untouched. No production code needs to change unless one of these assertions fails. In that case the screen's behaviour, not the test, is what needs a closer look.